The fragment does not build against the app's own utilities. It imports CryptoUtil from a package outside the app. It also refers to the load-more footer states THE_END and NORMAL, but the app's footer status enum names these states differently. Many screens have the same problem. This fragment should use the app's CryptoUtil and the current footer state names. Paging must keep its behaviour: one request at a time, a stop after the last page, and retry after an error.

The fragment imports CryptoUtil from app.security.crypto.des.codec. Every other caller now moves to com.lordenia.eshop.util.CryptoUtil, so I point this import there too. Its use of CryptoUtil stays as it is. The footer logic uses LoadMoreStatus in three places. The paging guard returns when the footer is LOADING, or when page > 1 and the footer is THE_END. The error branch for request 94 sets the footer to NORMAL so the next scroll can retry, then falls through to the toast. The success branch for 94 also sets NORMAL before it parses TrendsItem. The enum in com.lordenia.eshop.util.recyclerloadmore has IDLE, LOADING, END and ERROR, so THE_END maps to END and NORMAL maps to IDLE.

I map one-to-one and keep the paging semantics. I could switch the error branch to ERROR, which looks like a fit for "click to retry". But the guard only blocks on LOADING and END. ERROR might change what the footer view shows or how it reacts to taps, and I haven't checked that. I also still need to check whether this file imports LoadMoreStatus from the new package. QavListFragment2 gets the same renames. A test should check three things: page 1 still loads when the footer is END, later pages are skipped when it is END, and after an error on 94 the footer is IDLE again, so scrolling can fetch once more.